The splash screen no longer builds against the shared classes it depends on. The app-wide config object, the application singleton and the network layer's typed observers have changed how they are reached and typed, and the splash screen still uses the old forms. The same mismatch has already been fixed in other screens. The splash screen should build again and behave exactly as it does today:
- the agreement dialog appears on one launch only,
- start ads load otherwise,
- a visitor login runs when there is no token,
- a delayed logout runs on its path.

Today SplashActivity decides between the agreement dialog and the start ads by reading `config.isShowAgreementDialog` as a property. After the dialog shows, it clears the flag through a property assignment. It reaches the application context through `DormeVanApplication.getContext()`. It subscribes to the visitor-login and logout calls with observers typed `BaseResponse<LoginInfo?>` and `BaseResponse<Any?>`. None of those forms match the current shape of the shared code. The config object probably now exposes the agreement flag as a getter/setter pair: `isShowAgreementDialog()` and `setShowAgreementDialog(...)`. The application singleton is reached through an `application` property; MediaPlayerFragment already uses `DormeVanApplication.application`. The repository calls probably now emit responses with non-null type arguments.

I will follow what the other screens already do rather than add compatibility accessors back onto the shared classes. That keeps a single way of reaching each thing across the app. For the observers, the `BaseObserver` type argument has to match what `ApiRepository.loginAsVisitor` and `ApiRepository.logout` emit, or `subscribe` will not accept it. So I am switching to `BaseResponse<LoginInfo>` and `BaseResponse<Any>`, the same move MediaPlayerFragment makes with `BaseResponse<MediaEntity>`. I still need to check the repository signatures to confirm that these are the exact element types.

Behaviour must not drift. The agreement flag is still cleared right after `showIfNotShown()`, so the dialog appears on one launch whatever the user picks, and no ads load while it is up. The visitor-login `onData` never reads the payload's content and simply calls `enterMain(delay)`, so the non-null type argument changes nothing at runtime. Its failure path still only prints the error and shows the "游客登录异常" toast, leaving the splash open. The logout chain still applies `delay(delay, TimeUnit.MILLISECONDS)` before its empty `onData`. The toast and the start-ads call simply take `DormeVanApplication.application` as their context.

A test should pin down three things:
- On a first launch with the flag set, the dialog shows and the stored flag reads false afterwards.
- With the flag unset, `loadStartAds` runs instead.
- With a missing login or empty token, a visitor login is attempted, success leads to `enterMain`, and failure leaves the activity in place.